The elapsed parking time display goes wrong once a long time has passed. The millisecond difference is squeezed into an int, so after enough days it wraps and shows negative or nonsense hours. The display should keep showing correct hours, minutes and seconds however long the car has been parked.

In ElapsedTimeUpdater.run, the code rebuilds a date string from activity.timeString, parses it with localSimpleDateFormat, and subtracts that time from System.currentTimeMillis(). That difference is a long, but it is cast to int before being split into hours, minutes and seconds. An int holds at most about 2.1 billion milliseconds, which is close to 24.8 days. Past that, the cast wraps, and j, k and m turn negative or wrong. The same happens if the parsed time is far off.

I keep the subtraction in long and make j, k and m long as well, so none of them are narrowed. StringBuilder.append takes long, so the text still reads like "1:2:5" with no zero padding. I could clamp or cap the value instead, but that hides the real duration. A test should feed a start time more than 25 days back and expect a correct positive hour count. A second test should check that 3,725,000 ms still shows 1:2:5.